The TitleDelegate code uses unclear names. The constructor parameter `phBind` does not say what it holds, and the local `lh` hides that it is the view holder. Readers of this delegate should see plainly that the class parameter is the item model class and that the local is the holder. The behaviour must not change.

TitleDelegate takes a `Class<*>?` named `phBind` and hands it to the ItemDelegate constructor. That name does not tell a reader what the class means. The comment on the cast says it fails unless only GalleryListItemTitle items reach this delegate, so the class is probably the item model type the delegate handles, and `modelClass` says that. In the bind method, the view holder is cast to ListItem and stored as `lh`, an abbreviation that is hard to read. Calling it `holder` makes the following `holder.itemView as TextView` read naturally. I keep all three casts, the title assignment and the comment noting that createViewHolder makes the itemView a TextView.

These are renames only, so runtime behaviour should stay the same. The constructor parameter name is not part of ItemDelegate's signature. Kotlin callers passing it by name (`phBind =`) would break, though, so I should search for named-argument uses. Other delegates probably use the same `phBind` naming, and I want to rename those the same way so the code reads consistently. A binding test that checks the TextView shows the title would be enough to confirm nothing broke.